The activities still go through a set of home-grown wrappers in place of the standard AndroidX, Kotlin and Hilt APIs those wrappers mirror. There are our own edge-to-edge helper, inset-listener compat class, lazy-value type, theme accessor and binding methods. The app update screen is one of them. It also reads a `ViewTagStore` field only to force initialisation before registering its insets listener. All screens should move to the standard libraries with the same behaviour: edge-to-edge layout, root inset handling, and background and text colours applied through data binding. The aim is less custom plumbing that we have to maintain and explain.

Right now `onCreate` in AppUpdateActivity calls `EdgeToEdgeHelper.enable` and sets the content view from the binding's `root` field. It then reads `ViewTagStore.tags` into an unused `WeakHashMap` local, whose comment says it only ensures the tag store is initialised. After that it hands a `JsonModelAdapter(8)` to `ViewInsetsCompat.setInsetsListener`. `setupNavigation` reads colours through `AppUtils.getTheme(this)`, writes them into `LogoUpdateBindingImpl`, and sets dirty bits 2 and 1 inside `synchronized (impl)`. It then calls `notifyVariableChanged` and `scheduleRebind`. The `binding` field is typed as our `LazyValue`.

All of these mirror standard APIs. `EdgeToEdge.enable`, `ViewCompat.setOnApplyWindowInsetsListener`, `kotlin.Lazy`, and `getRoot`, `notifyChange` and `executePendingBindings` on the binding cover the same ground. The sibling activities are moving the same way: DailyWeatherActivity, ChooseManualLocationActivity and AddWidgetActivity switch to these calls, and the first two to Hilt's `GeneratedComponentManager`. So I'm doing the whole set rather than leaving one screen on the old layer. Once `ViewCompat` owns the listener registration, the manual tag-store initialisation has no job left. I drop it along with the `WeakHashMap` import.

One real behavioural point is the binding update. The old `scheduleRebind` name suggests a deferred rebind. `executePendingBindings` runs synchronously. That is fine here, because `setupNavigation` runs on the UI thread, but the colours now land immediately rather than on the next frame. The dirty flags stay 2 for background and 1 for text, as today. The theme accessor becomes `AppUtils.getPreferenceHolder(this)`. The text colour getter is now `getTextPrimaryColor`, so I need to confirm it returns the same value `getTextColor` did. I also have to check that `Logger2.lazy` returns a `kotlin.Lazy` and that the binding classes expose `getRoot`.

The other activities need matching edits, and removing the old helper classes is a separate step once nothing references them. A test should start the update activity and check three things: the root view receives insets via the registered listener, and the background and text colours bound on the layout match the preference holder's values right after `setupNavigation`, without waiting for a frame.